The constructor parameters of ProcessDesbloqueioCartao carry unclear "param" prefixes: paramConstructorArguments and paramEntrada. Give them descriptive names that match the sibling Process classes, so readers can tell that the entry is the integration input. Behaviour must not change.

Today the constructor takes paramConstructorArguments and paramEntrada. It passes the first to super. When the second is non-null, it copies its transaction number into contexto.getEntradaApiTefC(). It then always sets the operation type to OP_DESBLOQUEIO_CARTAO. The "param" prefix adds nothing, and "entrada" alone does not say which input it is. The Javadoc already calls it the integration input, so I'll rename the parameters to processConstructorArguments and entradaIntegracao. That also matches how ProcessDesfazimento and ProcessDesfazimentoGeral name theirs in the same pass.

This is a pure rename. The null check, the conditional copy of the transaction number and the unconditional operation type stay exactly as they are. Parameter names are not part of the Java signature, so callers need no changes. Existing tests should still pass unchanged. If one is missing, a useful one would check two things: with a null input the existing transaction number stays as it was, and the operation type is set in both cases.